The paste dialog body still gets its colors and typography from `com.dralavia.sdk.ui.theme.SlTheme`. Other screens are moving to the app's own theme locals in `app.theme`. Until this composable follows them, the paste field keeps depending on the SDK theme object. It can also end up styled differently from screens that read the app-provided theme. The paste field should take every color and text style from the app theme, the same way the category tabs and the become-member section do. Its look and behavior should not change: the progress indicator, the field, the error text and the paste button.

`PasteFieldBody` reads its colors and type styles from `SlTheme`, imported from the SDK theme package. The progress indicator and the paste icon use `SlTheme.colors.textPrimary`, and so does the "Paste" label. The outlined text field's background uses `surfacePrimary`. Its error border, cursor and label colors use `error`. The error message is formatted with `formatWithStyle` against `SlTheme.typography.labelExtraSmall`, then rendered with that same style and the error color. Nothing is wrong with the layout. The problem is only where the theme values come from.

The same move is happening across the codebase. The category tab row and the become-member section swap `SlTheme.colors` and `SlTheme.typography` for `SlLocals.colors` and `SlLocals.typography` one for one. Other composables use `SlLocals.LocalSlColors.current` and `SlLocals.LocalTypography.current`. Either form would work here. I'll use the `SlLocals.colors` / `SlLocals.typography` accessors because this file already uses the `.colors` / `.typography` shape, so each reference changes only its receiver. I still need to check that `SlLocals` exposes `textPrimary`, `surfacePrimary`, `error` and `labelExtraSmall` under those exact names. If any one is missing, this won't compile.

The import of `SlTheme` gets replaced by `app.theme.SlLocals`, and I'll remove it completely rather than leave it unused. The error text must keep formatting and rendering with the same `labelExtraSmall` style, so casing and spans stay in line with the style applied. Everything else should stay exactly as it is. That covers the non-null-but-empty error still flagging the field, the spacers, the keyboard options and the `enabled` branch that swaps the field for a spinner.

For tests, a UI test should check a few things against a known `SlLocals` palette. The progress indicator appears when `enabled` is true. The error text shows in the theme's error color when `error` is non-null, including an empty string. The paste button shows the icon with its "Paste from clipboard" description and the "Paste" label. Beyond that, a successful build is the main guard that every reference now resolves through the app theme.